In the home fragment, several local variables and parameters have names that don't match what they hold. The helper that builds the date line takes its parameters labelled as month and day, but they actually receive the weekday and the month. In the status-loading loop, a variable called imagen holds the status id, while the real image URL sits in img. The names mislead anyone reading or changing this code. They should describe their contents, and the greeting, date line and status list should behave exactly as they do now.

Today obtenerMesDia is declared as (int mes, int dia), but the caller passes (diasemana, mes). Inside, the switch on "mes" maps the values 1 through 7 to Spanish weekday names following Calendar.DAY_OF_WEEK, with Sunday as 1. desMes is indexed with "dia", which is really the 0–11 month. The call site works only because the positions line up. Every parameter name in the method contradicts its role. Back in the caller, the results are stored in mesesaño and diasemanarea, which are awkward names and, for mesesaño, a non-ASCII identifier.

I'll rename the parameters to diaSemana and mes so the switch and the array index read correctly. The locals become nombreMes and nombreDia, and the call passes diasemana and mes in the order the new parameter names describe. I'm not reordering the parameters. Doing that would mean touching the call's argument order and risk swapping values, and the current order is already right once the names are fixed. In the JSON loop, "status_id" gets stored in status_id and "imagen" in imagen, and the Estado constructor receives them in the same positions as before. The values passed don't change; only their names do. The gallery read and the whole-response last argument stay as they are.

This is purely a naming cleanup, so behaviour has to be identical. A test should pin down that obtenerMesDia(2, 0) returns Enero for the month and Lunes for the day, that an out-of-range weekday still leaves the day name empty, and that the formatted line stays "Lunes, 5 de Enero". For the status list, each Estado should still carry the status id, title, image URL and raw response in their current order.